The menu items use case mishandles errors that do not come from the menu request. If the collecting coroutine is cancelled, or the collector itself fails or stops early (for example, taking only the first value), the use case treats this as a request failure. It then calls the old menu endpoint and tries to emit again. Only failures of the request or its mapping should trigger that fallback. Cancellation and collector errors should propagate unchanged.

In `MenuItemsUseCase.invoke`, the whole flow body sits inside one `try { ... } catch (e: Exception)`. That includes both `emit(Outcome.Empty)` and `emit(result)`. So any exception thrown from the collector during an emit is caught, and the fallback path then emits again. This breaks flow exception transparency and probably surfaces as an IllegalStateException. It also swallows `CancellationException`, which covers both real cancellation during `getMenuItems` and the abort signal that operators like `first()` use. In those cases a needless fallback request runs.

I narrow the `try` so it covers only the API call and the mapping, and make it an expression that yields `result`. The initial `emit(Outcome.Empty)` moves before it and `emit(result)` moves after it. In the catch, I rethrow `CancellationException` first. The fallback branch then ends with `return@flow`, which keeps it from falling through to the success emit and lets the `try` still type as the result. Rebuilding this around the `.catch` operator would reshape the whole fallback, so I keep the change local.

Tests should check four things. A mapping or API exception still falls back. Success emits Empty and then the mapped Success. `first()` returns Empty without calling the fallback. Cancelling during the request makes no fallback call.